The subtitle parser interface exposes its two methods under the single letters `u` and `z`. Callers, including the SideStreamTest test, can't tell what they do. I want meaningful names for parsing and for the cue-replacement query, so the code and tests read clearly.

SubtitleParser currently declares `u(data, offset, length, options, output)`, which parses bytes and sends cues to output. It also declares `z()`, which its doc says reports how new cues replace earlier ones, with 2 meaning the latest replaces all others. SharedStateHolder implements both, and SideStreamTest calls `parser.u(...)` and asserts `parser.z()` equals 2. The letters say nothing about intent. I'm renaming them to `parse` and `getCueReplacementBehavior`. That matches the interface docs and follows the usual getter style, so Java callers read naturally.

This is a rename only. Behaviour stays the same. The interface, the Kotlin override in SharedStateHolder, and every caller have to move together, or the code won't compile. Other implementers of SubtitleParser probably exist and still need a look. While I'm in this area I'm also renaming the PgsCueBuilder fields the parser reads and `ParserUtil.K` to descriptive names. The test itself needs no new assertions. It should keep checking the one cue, the bitmap pixel, the position and size of 0.5, and the replacement behaviour of 2, now through the new names.